The binding for the one-page rewards wallet value-prop screen no longer builds against the code it depends on. Its constructor does work before calling the parent constructor, the terms checkbox callback carries a name the listener does not expect, and it reaches into view-model and view-state fields, and include-binding setters, that are no longer available under those names. The screen should build and behave as before: the same views bound from the view state, checkbox toggles routed to the view model and tracked, and the error include fed correctly. This blocks the rewards wallet screens from compiling.

Right now the public constructor of ActivityRewardsWalletOnePageCustomerValuePropBindingImpl calls ViewDataBinding.mapBindings into a local array, casts a dozen entries into locals, and only then calls super with those locals. Java needs the superclass constructor call to be the first statement, so this cannot compile. The sibling bindings for payment settings, gift cards and how-to-redeem have the same shape and get the same treatment. My plan is to turn the public constructor into a single this(...) call that passes the result of mapBindings to a private constructor taking the component, the view and the Object[]. That private constructor can call super first, casting straight out of the array, and keep the local casts after it for the setup code that follows. I considered calling mapBindings inline inside super's argument list, but the array is needed more than once. Calling it again would map and tag the view tree a second time, so handing it over through the private constructor is the clean way.

The super arguments have to keep exactly the same indices and order as the old call. That means appbar at 1, buttonContainer at 13, the error include at 15, headerImage at 2, the checkbox at 9, termsContainer at 6, then 8, 7, 10, the recycler at 5, the title at 4, the button at 14 and the progress bar at 12. Swapping any two of these would bind views to the wrong fields without the compiler noticing.

The checkbox callback is named onCheckedChanged2, and the listener it serves probably calls onCheckedChanged, so it needs that name. Its body also calls RewardsWalletOnePageCVPViewModel.updateViewState as a static helper with positional booleans and the masks 5887 and 6143. It reads viewStateLiveData and analyticsManager directly as fields, then tracks CHECKBOX_CHECK_TERMS_AND_CONDITIONS or CHECKBOX_UNCHECK_TERMS_AND_CONDITIONS. Those masks tie this file to one exact parameter layout of the view model's copy logic, which is brittle. I would rather hand the whole decision to the view model through onTermsAndConditionsCheckedChanged(checked), guarded by the same null check, so a missing view model still does nothing. I still need to confirm that the view model method updates the acceptance state, clears the inline error when checked, and tracks the matching check or uncheck event for each toggle. Otherwise analytics would quietly regress.

The rest is switching from field access to accessors. publicViewState becomes getPublicViewState(), and every viewState field becomes its getter: getPageHeaderImageUrl, isLoading(), getShowScreenContent, getErrorState, getShowTermsAndConditionsInlineError and so on. The include binding's setters are now setErrorCause and setClickHandler instead of setErrorState and setViewModel. The other bindings in the rewards wallet use those same names, so that matches. The dirty-flag gating stays as it is: the error cause and its root visibility are still set together under the view-state branch, and the click handler is still set only when (dirty & 12) is non-zero.

Edge cases stay the same as before. With a null view model, the LiveData registration gets null and observation stops. With a null view-state value, showScreenContent and showInlineError fall back to false and the texts stay null. The checkbox does nothing without a view model. Since the constructor still starts with dirtyFlags at -1 before invalidateAll, the first executeBindings pass still covers every mask.

A test should inflate the binding and check that each field points at the expected view, which catches index mistakes in the super call. It should toggle the checkbox with a view model and check that the view model receives the checked value, and toggle it again without one and expect no crash. It should also push a view state and check visibility of the content, the button container and the error include, along with the header image and the texts, and that the include got both the error cause and the click handler.